Reading the IMEI can crash the app instead of failing quietly. When `tel.getDeviceId()` throws an exception that has no message, the catch block's own logging call fails. It should log and move on, so a device-ID failure never takes down the caller.

Both places that read the IMEI wrap `tel.getDeviceId()` in a try/catch. The catch prints the stack trace and then calls `Log.e("IMEIInfo", e.getMessage())`. Many exceptions carry no message, so `getMessage()` returns null, and Android's `Log.e` passes the message down to a native println that rejects null with a NullPointerException. That new exception escapes the catch block, so the handler meant to swallow the failure ends up throwing.

The smallest fix is to turn the message into a string before logging it: `"" + e.getMessage()` gives the text "null" instead of a null reference. I'd rather do that than switch to the `Log.e(tag, msg, throwable)` overload, because the stack trace is already printed and I want to keep the log output the same. Both catch sites need the same fix. Other `Log` calls in the project that pass `getMessage()` probably deserve the same look. A test should force `getDeviceId` to throw an exception with no message and check that the method returns without throwing.